The local test server records only the path of each request and drops the query string. A test of replaying a past programme needs to check the playseek parameters the player sends. So each recorded request should keep its query too, while requests without a query record as before.

Right now the "/" handler in LocalServer adds exchange.getRequestURI().getPath() to requests. Anything after "?" is gone, so a test cannot tell a plain stream request from a replay that carries something like ?playseek={start}-{end} once it is filled in. The new programme guide test sets up a group with a playback address of that form, so it will want to assert on the full request.

I'll read getRawQuery() and record path + "?" + query when it is non-null, and the bare path otherwise. Existing checks that match exact paths, such as awaitRequest("/epg/guide.json"), keep working because those requests carry no query. I prefer the raw query to the decoded one so the recorded string matches what the client sent. Serving still branches on the path alone, so /stream/ requests with a query still get the playlist. Callers that match request paths exactly may need a look if some of those requests ever carry queries. The class comment should mention the query. A test should show that a replay request comes back with its playseek query.